Several screens cast list and adapter results to a type the compiler already infers, which adds noise and lint warnings about redundant casts. In the file-homework detail screen, the item clicks on the hybrid and student-file adapters and the upload loop over student files all cast results to MultipleEntity or LocalMedia. I want these unnecessary casts cleaned out so the code reads plainly, with no change in behaviour.

In the file-homework detail activity, the click listeners on fileHybridAdapter and fileStudentFileAdapter cast getItem(position) to MultipleEntity. The upload loop casts fileStudentFileAdapter.getList().get(i) to LocalMedia. If these adapters are generic, or their getItem and getList are declared with those element types, the casts do nothing, and the IDE flags them as redundant. I should confirm each return type before I drop a cast. If any of them returns Object or a raw type, removing the cast will fail to compile, so the build is the check. The other variables keep their declared types, so the switch on getItemType() and the isUploadSuccess()/isLocal() checks behave exactly as they do now.

The same cleanup goes into the other screens that have the same pattern: the HomeFragment QA click, the AllTaskActivity click, and the course pager's newInstance results. I also inline a couple of throwaway locals that only forward a value. I'm not touching logic in these places, not even the odd spots the nearby comments point out, such as the always-false uploaded flag. Those belong in a separate change. No new test is needed. A successful compile, plus the existing click and upload flows working as before, is what should hold.